Several member names are misspelled, which makes the code harder to read and search. In the custom WebChromeClient that handles full-screen video, the fields holding the full-screen view and its callback are spelled "mCustomeView" and "mCustimeViewCallback", even though the Android type they hold is CustomViewCallback. In the download screen's companion object, the delete-operation hook for the "others" tab is spelled "onOtherDeleteOpearationSelect", while its video and photo siblings are spelled correctly. These names should be corrected everywhere they are used. Behaviour must not change.

Right now CustomWebChromeClient keeps the full-screen video view in mCustomeView and the WebView callback in mCustimeViewCallback. Those spellings make it easy to misread the code or miss a grep for "CustomView". onShowCustomView uses the view field to decide whether a view is already up. onHideCustomView removes that view from the decor FrameLayout, fires onCustomViewHidden on the callback, and clears both fields. In DownloadFragment's companion, onOtherDeleteOpearationSelect sits beside onVideoDeleteOperationSelect and onPhotosDeleteOperationSelect, so the odd one out is easy to mistype when it is wired up.

I am renaming the fields to mCustomView and mCustomViewCallback. I am also renaming the companion property to onOtherDeleteOperationSelect. I considered keeping the old names as deprecated aliases, but these are app-internal members, so plain renames are cleaner. Kotlin won't compile if I miss a use, because every reference must change together. For the chrome client that means the null check, the assignments, addView, removeView and the callback call. For the companion it means the assignment in OthersFragment's onViewCreated, plus the delete-button and select-all branches for tab index 2 in DownloadFragment's click handler. The fields in the chrome client are public vars, so I still need to check whether anything outside the class reads them.

Nothing else should change. That includes the known weakness in onHideCustomView, where the !! on the saved system UI visibility and orientation throws if hide runs before any show. Fixing that is separate work, and mixing it in would blur a pure rename. There is no new logic to test. A successful build is the real check, along with a quick manual pass: enter and leave full-screen video, then use delete and select-all on the others tab.